The code that plays single tones writes OneNote's pitch and duration by the bare array indices 6 and 7. It does this in several places in the main MIDlet and in the tuner and strings canvases. Named indices for these two bytes already exist, but the doc comment admits they go unused. Readers have to count bytes in the tone sequence header to know what [6] and [7] mean. If the header layout ever changes, every literal has to be found by hand. All writes to the note bytes should use the names, in every class that touches OneNote.

OneNote is a fixed tone sequence whose header comes first: version, tempo 15, resolution 64. After it sit one note byte at index 6 and its duration at index 7. The play handler in Maestro writes keynote[accidental][pitch] and 16 into those slots for a single quarter note. The four preset cases write 69, 60, 70 or 75 with 64 and loop forever with -1. The strings start command writes strings[0][string] and 64. All of them write OneNote[6] and OneNote[7] directly. PITCHBYTE and DURATIONBYTE are declared next to the array with those same values, but they are private and nothing reads them. The comment above them says exactly that.

The cause is plain. The constants were added but the call sites never moved over to them. They also cannot be used from StringsCanvas and TunerCanvas, because those classes reach into maestro.OneNote and the constants are private. So I'll drop the private modifier and leave them package-visible finals. That matches how the canvases already reach maestro.OneNote, maestro.PlayerRunning and maestro.keynote. Making them static would also be reasonable, but the canvases go through the maestro instance for everything else, so instance access keeps the call sites consistent. I'll keep the values 6 and 7 and keep them final.

I'll also rewrite the doc comment to drop the remark about literals, since it stops being true. The one-line comment over the array that says "byte 6" and "byte 7" is still accurate, so I'll leave it alone.

Every replacement has to keep the same index. Pitch and duration must not get swapped anywhere, or a note would play with its pitch as the length. I'll check each case in the preset switch and both canvas handlers. The bytes written stay identical: 16 for the play handler and the tuner's single play, and 64 everywhere else. The calls to StopPlayer and StartPlayer keep their order. StringsCanvas keeps its nested PlayerRunning check, which I'm not touching here. I should grep the project for any other OneNote[ indexing with literals, in case another canvas or screen does the same thing.

This is a pure rename of indices, so behaviour should not change. A useful test would build OneNote after each path and assert the resulting byte arrays. For the tuner play that means pitch from keynote and duration 16. For a preset it means 69 and 64 at the end with the header untouched. For the strings path it means the selected string's note and 64. These results should match what the literal-index version produced. It is also worth confirming that the canvases still compile now that they reference the constants through maestro.